Several local names in the launcher application code describe the wrong thing, which makes the launch and window-placement logic hard to follow. The flag set by the "selfThemed:" argument is named as if it were about a session store, the group a new window is attached to is named as if it were a position, the Gecko view is called a window, and one variable name is misspelled. There are also two statements whose results are never used. I want the names to say what the values are and the dead statements gone, with launch and placement behaving exactly as they do now.

Right now, when the launcher builds its page, it pulls the Gecko view out of the frame window into a local called window and registers a LauncherPageListener on it. Because the class also deals with real frame windows, calling a MyGeckoView "window" is misleading. I'll rename it geckoView. The listener registration and the extra ActionRouter on frameWindow.view stay as they are.

The argument parser has a boolean useSessionStore. The only thing that sets it is the "selfThemed:" argument, which also stores the theme in config.theme. The only thing that reads it is the branch that builds a SelfThemedApplication and adds its surface straight to the parent group. Nothing about it involves a session store. The name probably comes from some earlier purpose and never changed. Renaming it to selfThemed makes the declaration, the parsing branch and the construction branch read consistently. It's declared alongside scaleDimensions and alwaysOnTop, and only the name changes. Its default stays false.

In the placement code, initialPosition holds a WindowGroup. It gets either the existing app window's parent or one of the two render passes, depending on alwaysOnTop. Then host is appended to it, and host is hidden if that group isn't shown. It's a container, not a position, so parent is the honest name. I need to check one thing before I commit. The self-themed branch already calls parent.addChild, so some parent is already in scope there. If that's a method parameter or an earlier local in the same method, a new local named parent won't compile. If it's a field, the new local shadows it from its declaration onward. That's fine only if nothing after the declaration means the field. I'll confirm which method each block belongs to and what that parent refers to. If it clashes, I'll choose another name that still says "group".

The dimensions block reads left, right, top and bottom extents from config.settings through a variable spelled dimsension. The value is a ViewMetrics, so metrics is both correct and spelled right. The arithmetic stays the same: content width and height, the scale against the eye width and screen height, and taking the smaller of the two.

There are two dead statements. In the scroll-alignment code, generalSettingsKey is assigned SettingsApplication.PAGE_URL and never read. The lookup uses the literal "Settings_General_LookingAround" key directly. In the asset-copy branch, targetDir.getPath() is called again after copyAssetFolder, and the result is thrown away. I'll delete both. The copy still gets the path it needs from its own argument. The URL is built from cacheDir, not targetDir, so nothing depends on that extra call. As far as I can tell, neither statement has side effects. getPath on a File doesn't, and reading a static constant doesn't either, unless it triggers class initialization of SettingsApplication, which is probably irrelevant here but worth a glance.

No other file needs to change, since these are all locals. Tests should pin the unchanged behavior. A "selfThemed:" argument should still produce a SelfThemedApplication whose surface is attached to the parent, with the theme taken from after the first colon. Without it, the normal path should run. A window opened from an existing app should land in that app's group and take its projection velocity. Otherwise it should go to rightRenderPass when alwaysOnTop is set and leftRenderPass when it isn't, with velocity opposite the primary input's offset. In either case the host should be invisible when its group isn't shown. Scaled dimensions should come out the same as before.